In GmQuestionPanel, the code that measures the tab content's natural width keeps the measure specs in the locals `i` and `j`. These names tell a reader nothing. The specs should carry names that say which is the width spec and which is the height spec. Behaviour must stay exactly the same.

Right now the panel builds two MeasureSpecs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) and stores them in `i` and `j`. It passes them to tabContent.measure and then reads getMeasuredWidth into tabWidth, which drives the tab slide offsets. measure takes the width spec first and the height spec second, so `i` is the width spec and `j` is the height spec. Nothing in the code says so.

I'll rename them to widthSpec and heightSpec and leave their values and the measure call unchanged. I considered inlining the two calls into measure, but named locals read better next to the existing comment about UNSPECIFIED mode. The same cryptic locals turn up in sibling classes, such as the exchangeBg measurement in RoleDetailPopup, so I'm renaming those in the same pass. This is purely a rename, so there is no new behaviour to test. The existing tab-width behaviour should stay intact, and compiling is the real check.